The field holding the PosicionService in ControlPosicion is named `poser`, and MenuPosicion and SalidaImpresora use the same name. The name is cryptic and slows readers down. It should be renamed to something descriptive across these classes, with behaviour left exactly as it is.

ControlPosicion keeps one PosicionService in a field called `poser`. It asks that field for the positions, builds a MenuPosicion labelled "P-" plus each position number, and hands the same service to every menu through setControl. MenuPosicion stores the service in its own `poser` field and uses it in poblarMenu to list printers and pass the service on to each MenuImpresora. SalidaImpresora has its own `poser` field and uses it to look up a position's printer name. I'll rename all three fields to `posicionService`, which matches the type, so every reference reads the same way.

The public accessors on MenuPosicion keep their names, getControl and setControl, so callers don't change. The renamed fields are not public: the one in ControlPosicion has package access and the others are private. Still, I should search the package for any other use of `poser` before calling this done. Because this is a pure rename, no new test is needed. The existing behaviour, such as the "P-" labels and the printer lookup, should simply still pass.